The Retrofit service type in the `api` package is named generically as `ApiService`. It is injected into many view models, dialogs and a Java binder. It should carry a project-specific name so it is clearly the Lifego backend service, can be told apart from other services such as `AuthService`, and the naming reads consistently across the app.

Today `ReferralTransferDialog` gets its service through Hilt field injection, with `@Inject lateinit var api: ApiService`. That generic name does not say which backend it talks to. The same type is injected into `SessionViewModel` next to `AuthService`, into `DeleteCardDialog`, into `BuyGameDialogBinder.setData`, and into many other view models. Renaming the type to `LifegoApiService` means every reference has to move together, or the build breaks. In this dialog that is the import and the field type. The body only uses `api`, so the property name stays the same and no call sites inside the dialog change.

I am not keeping a typealias for the old name, because that would leave two names for one service. Some view models in the `unnamed` package never imported `ApiService` and referred to it unqualified. Those now need an explicit `api.LifegoApiService` import. The Hilt module that provides the service has to bind the new type. I still need to check that, along with any Java callers. Compilation and the Hilt graph building are the real test, and a quick launch of this dialog confirms injection still resolves.